Row lookups in the list screens still cast the item that comes back from the adapter's data list, even though the adapter is already typed to its item class. The casts are noise and warn as redundant. The row lookups should read plainly with the typed data, and behaviour should stay the same.

InventoryAct extends ListRefreshAct with a BaseAdapter of InventoryVo. Two places here still cast to InventoryVo after listAdapter.getData().get(position): the child-click handler for tv_add and the request-111 branch of onActivityResult. Both casts are redundant. They probably date from a time when getData() returned raw objects. Now they only hide the real typing and make reviewers wonder whether a mismatch is possible. The same pattern appears in many other screens with typed adapters, such as WmsStockGoodsAct, DocFra, AuditListActivity and DistributionYhAct, so I am removing them across the board. I am not suppressing the warning instead, because that would leave misleading code in place.

Behaviour stays the same. In onActivityResult, position still comes from getIntExtra with a default of -1, so a missing extra still fails at get(-1) as it does today. I am leaving that alone. Compiling is enough to show that listAdapter's generic type resolves to the item class in each file. No new test is needed.